The build-record banner setup is harder to read than it needs to be. The query result goes through an identity `.map { it }` that does nothing, and the banner's adapter has a meaningless local name, `adapter2`. Alongside related readability cleanups elsewhere, I want this code tidied so it reads plainly. The banner's pages, labels and page-change behaviour should stay exactly as they are today.

Right now the fragment asks `pictorialRecordDao().queryDisplayStatus(true)` for the displayed records, then calls `.map { it }` on the result, which just copies the list element for element. It fills `recordName`, `pageCount` and `recordTimestamp` from that list and hands it to a `BannerAdapter` named `adapter2`, which is then set on `mViewBinding.banner`. I'll drop the map and pass the query result directly. The labels read index 0 and the size, and `submitList` only needs a list, so the copy adds nothing. I'm assuming the DAO returns a List, which `list[0]` and `list.size` will rely on once the map is gone, and I should confirm that. The empty case works exactly as before, because the map never guarded it.

I'll rename `adapter2` to `bannerAdapter` and update both the `submitList` call and the `setAdapter` call. A wider rewrite isn't needed. In the same pass I'm replacing the magic `34` in `BannerAdapter` with `BR.viewModel`, dropping a redundant cast in `AccountSettingFragment`, and renaming `e` to `error`. A check should confirm that the banner still shows every displayed record, that the first record's name and timestamp appear before any page callback fires, and that the page count matches the list size.